The method in GroupSessionManager that turns a Base64 string into a SenderKeyDistributionMessage does not compile, because the message constructor throws checked exceptions that the method does not declare. It should build again, with callers still seeing the same exceptions, unwrapped, when the bytes are not a valid distribution message.

Today the method decodes the string with Base64.getDecoder(), which throws IllegalArgumentException for bad input, and passes the bytes straight to new SenderKeyDistributionMessage. That constructor throws libsignal's checked exceptions, and the method declares none, so javac rejects it. The existing comment already promises that invalid bytes throw from the constructor, so callers probably rely on that exception's type. Adding a throws clause would push checked handling onto every caller. Wrapping in a RuntimeException would change the type they see. So I catch Exception around the constructor only and rethrow the same object through a small generic sneakyThrow helper, which lets it escape undeclared.

The Base64 decode stays outside the try, so its IllegalArgumentException is unchanged. The decrypt coroutines and DatabaseProtocolStore's SessionRecord parsing need the same treatment, each with its own private helper. A test should pin down two things. Garbage bytes must surface the libsignal exception itself, not a wrapper. Malformed Base64 must still throw IllegalArgumentException.